Swiping to change the EPG day only works when the drag starts on a part of the programme list that nothing else handles. Most of the list is taken up by programme rows, and their tappable areas (the row itself and its play button) take the touch for themselves, so dragging past the start or end of a day from a row does nothing. The day should switch whichever part of the list the drag starts on. Tapping a row to open its info, or tapping its play button, must keep working as before.

Today one `DaySwitchTouchListener` sits on `programsList`. It records `event.getY()` and whether the list is at the top or bottom on `ACTION_DOWN`. On `ACTION_UP` it compares the travel against twice `program_item_height` and asks the `ProgramsFragment` to move a day. The trouble is that `program_item_container` and `play_button` have click listeners, so they are clickable. When a touch starts on one of them, that view takes the down event and the list's own touch listener never sees it. The listener may still get later events if the list steals the gesture, but then `downY` and the top/bottom flags are left over from some earlier touch, or were never set. So the swipe is missed or misjudged whenever it starts on a row, which is nearly always.

My fix is to keep one listener instance in a field, `daySwitch`, and attach it to the list and also to each row's container and play button in `getView`. Because it is one shared instance, a down that reaches a child and an up that reaches the list (or the reverse) update the same `downY` and flags. I prefer this to intercepting at the list level, for example by subclassing the list or overriding `onInterceptTouchEvent`. That would mean a custom view, and could upset the list's own scrolling and the rows' click handling.

Sharing the listener across views breaks `getY()`, because it is relative to whichever view gets the event. A row-relative down compared with a list-relative up would give nonsense. So both ends switch to `getRawY()`, which is in screen coordinates and the same on every view. The rows are recycled, so setting the listener on each `getView` call is harmless. I still need to check that `onTouch` returns false on every path, so clicks and list scrolling go on unchanged. I will also update the class comment to say the rows pass their touches in.

A test should start a drag on a row's container, and on a play button, with the list already at its end or start. A drag longer than the threshold should switch the day. A short drag, or one that starts mid-list, should not. A plain tap on a row should still open the programme info, and a tap on the play button should still start playback.